The string-by-key helpers on PrefsUtil are named putString2 and getString2. The names give no hint of how they differ from the other string accessors. They should carry a descriptive name that says they take a literal key. Every caller, including tests that seed preferences, should use that name, so readers stop guessing what "2" means.

PrefsUtil has a pair of string accessors that take a literal key string: callers pass names like "camera-facing", "key_ad_configs" or "TimeZoneOffsetString". The numeric suffix on putString2/getString2 says nothing about that. The LabViewModel comment already spells out that its call uses a literal key name rather than a string resource id, which suggests the other settings there go through resource ids. I am renaming the pair to putStringByKey/getStringByKey. Keeping the old names as deprecated aliases is an option, but the call sites are a mechanical swap, so I am replacing them directly.

The rename has to reach every caller: CameraSettings, CameraFilters, LastLocationRepository, TimezoneStore, InviteCodeResponseMapper, LabViewModel, ShareServiceTest, and this camera screen test that seeds the takePhotoInsert ad config. Nullable values and null defaults, as in ShareServiceTest and LastLocationRepository, must keep compiling. Behaviour should stay the same, so the existing tests, this one included, just need to compile and pass unchanged.